In AppointmentParser, the local bean that holds the response's top-level "success" and "msg" is named aforemem. That name means nothing to a reader. It should have a name that says what it holds, matching the status beans in the other parsers, so the parsers read the same way and are easier to maintain.

AppointmentParser builds an AppointmentEntityBean from the top-level "success" and "msg" fields. It adds the bean to appointmentList, publishes the list through setChildren and the bean through setInstance, and only then reads "appointment_details". The comment above explains why this order matters: the bean stays set even when that key is missing and false is returned. The variable is called aforemem, which is unclear and hides that role. The sibling parsers are no better; they use categoryBean or croatianlistbean for the same kind of status bean. I'm renaming it to statusBean, the name I'm also giving those other parsers, so every parser uses one consistent term.

This is a pure rename of a local variable. The order of setSuccess, setSucc_msg, add, setChildren and setInstance stays exactly as it is, so the early-publish behaviour the comment describes is kept. No test should need to change. Existing parser tests should still show the status bean published before "appointment_details" is read, including the case where that key is absent.